The listings cache store contract in app.repository is declared against opaque reactive types (v_2, o_2, b_2 from n10). Because of that, the base data layer cannot implement it with the RxJava it already uses. Its signatures should speak plain RxJava Single, Observable and Completable, so the offer database can back it directly.

Right now ListingsCacheStore returns n10.v_2, n10.o_2 and n10.b_2. Their meaning is unclear from the names alone. From the other repository interfaces they probably map to a single value, a stream and a completion signal. The cache store needs an implementation over OfferDao, which works synchronously and gets wrapped with RxJava's fromCallable and fromAction. It cannot produce those n10 types, so the interface has to use io.reactivex types. I keep each method's shape. observeListings and getCacheSize become Single. observePendingIds and getCachedListings become Observable. syncPending, clearCache and refreshCache become Completable. The plain List methods getPendingIds and getCachedIds stay as they are. I choose the plain Rx types over adapters around the n10 ones because the sibling stores, AttachmentDraftStore and ListingCollectionStore, switch the same way, and the whole contract stays uniform.

Every caller and existing implementer of ListingsCacheStore still needs a look for n10 usage. OfferDao gains a findAll to serve the implementation. A test should pin down three things. getCacheSize should emit countOffers. observePendingIds should list only NOT_SYNCED favourites. syncPending should move IN_PROGRESS entries back to NOT_SYNCED.